The Camera class carries leftover noise that makes it harder to read and review. It has a no-op subtraction when the viewport height is stored and assignments that are immediately overwritten. It also has locals in drawRegion and the camera-follow code that are computed or declared but never used, and a bare numeric anchor on the buffer blit that needs a comment to explain it. I want this cleaned up so the code says what it means, with rendering, scrolling and camera-follow behaviour left exactly as they are. This matches similar tidying happening in other classes.

Reading Camera as it stands, several statements do nothing. setViewport stores viewH - 0 into viewHeight. In the tile loop, drawFlags is set to 0 and then straight away to the result of GameCanvas.getDrawFlags. In the follow logic under snap, followStepX and followStepY are both zeroed and then reassigned before anything reads them. drawRegion computes drawX and drawY after the drawImage call and never uses them. The non-fixed branch declares defaultIndex = 0, and I can't find any read of it in the code that follows. None of these changes any value the code relies on, but each one makes a reader stop and wonder whether something depends on it.

The fix is to delete the dead stores and unused locals outright and not try to fold them into anything. For the anchor, drawImage is passed 20, and a comment explains it as TOP | LEFT. I'd rather write Graphics.TOP | Graphics.LEFT and drop that part of the comment, since the constants document themselves and give the same value. I need to confirm Graphics is imported in this file; if it isn't, I'll add the import. I keep the other comments, such as the one on the cell span and the one on reusing followStepX for the vertical step, because they still describe real behaviour.

There are no real edge cases, since every removed statement is either overwritten before it is read or never read at all. I'll double-check defaultIndex once more before removing it. The only thing to confirm is that behaviour is identical. A good check is to render a scene with flipped tiles and tile id 511, run snap-follow in each camera mode, and compare the frames before and after the cleanup. Both the buffer offset in drawRegion and the scroll positions should come out unchanged.